The journey tests in JourneyJobsTest sometimes pick up the wrong started screen. When a button is clicked, the test reads the next started activity. That list is shared by the whole app, so a screen launched earlier can be returned instead of the one the click just opened. The tests should always check the screen produced by the current click, so results stay reliable no matter what ran before.

Right now `tap` clicks the view and then opens whatever `shadowOf(from).getNextStartedActivity()` returns. The booking checks also call `details.bookNowButton.performClick()` and read the next started activity, either directly or after waiting on `peekNextStartedActivity()`. The started-activity queue belongs to the application, not to the single activity passed in. Any intent queued earlier by another screen in the journey, and never consumed, comes out first. So the test can open or assert against a stale screen. The wait in the payment step is also unsound for the same reason: a leftover entry makes `peekNextStartedActivity() != null` true before the booking intent arrives.

I'll add a small helper that drains the queue by calling `getNextStartedActivity()` until it returns null. I'll call it at the start of `tap` and right before each direct `bookNowButton` click. That way the next entry must come from the click under test. Draining just before the click is better than asserting on an exact queue position, because earlier steps may legitimately start extra screens. The `assertNotNull` import is unused and goes away. Tests should pin that the payment intent and the LoginActivity intent both come from the booking click itself.